Across several activities, the click and text-change subscriptions cast their lambdas to explicit types such as Consumer<Object>, and a few other spots carry casts the compiler doesn't need. The noise makes the handlers harder to read and keeps an import alive only for the casts. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In OfflineCourseDetailsActivity, the three RxView.clicks subscriptions for btCheck, checkBox and btDelete each cast the lambda to Consumer<Object>. The io.reactivex.functions.Consumer import exists only for those casts. Java's target typing already infers the consumer type from the observable's element type, so the casts add nothing. Dropping them, along with the import, should leave the compiled behaviour unchanged. The checkIsAll-then-notifyDataSetChanged sequence stays as it is, and so does the reload-on-delete branch. I'd rather remove the casts than switch to method references or restructure the handlers, because this is meant to be a pure cleanup.

The same pattern appears in other activities. There are the RxTextView and RxViewPager subscriptions, and there are also casts on findViewById, the PermissionUtils callbacks, and a presenter cast where getMvpPresenter() is probably already typed. Those get the same treatment. No test is needed beyond a successful compile and checking that clicks still fire the same presenter calls.